The plugin code has small readability issues. In onCommand, a boolean named z holds whether the sender is a Player, which is hard to read. The GUI code calls getPlayer() on something that is already a player. Clean this up without changing behaviour.

Right now onCommand computes `boolean z = sender instanceof Player` at the top. Its only visible use is the check before casting sender to HumanEntity and putting the tool in slot 0. The name z says nothing about what it means. A reader has to scroll up to learn it is a player check, and it runs on every command even when no branch needs it. I will drop the variable and put the instanceof test directly in the if. That makes it obvious why the cast to HumanEntity is allowed. Renaming the variable to something like isPlayer would also work, but it would still be a value computed far from its single use.

The listener has the same kind of redundancy. Calling p.getPlayer() on a player adds nothing, so I will call getServer() and openInventory() on p directly. That is probably the same object, so behaviour should not change. A test should confirm that a non-player sender with the permission still gets the message and no cast error, and that a player still gets the tool in slot 0.